Callers in the settings code often need to know whether the phone has any SIM inserted. Today each of them has to read both slot phone types and compare each one against the empty-slot marker by hand. We want a single check for "the phone has a SIM in either slot", so callers stay consistent. The import for logging also needs to point at the current Log class.

In CallforwardingUtil, getPhoneTypeSlot1 and getPhoneTypeSlot2 read the stored phone type for each slot from the "gear_number_pref" preferences. Each returns EMPTY_SLOT when the stored value is empty. So "no SIM" is already normalized to one constant per slot. Asking whether any SIM is present means calling both getters and OR-ing the two non-empty checks. That is easy to get wrong, for example by using AND or by comparing against an empty string instead of EMPTY_SLOT.

I'll add a small static helper taking context and deviceId that returns true when either slot differs from EMPTY_SLOT. I'll build it on the existing getters, not on a direct preference read, so the empty-to-EMPTY_SLOT rule stays in one place. Putting EMPTY_SLOT first in the equals call avoids a null dereference. Separately, the Log import moves to com.samsung.android.hostmanager.log.Log; its i(TAG, msg) signature probably matches, but that needs a look. A test should cover four cases: both slots empty returns false, only slot 1 set returns true, only slot 2 set returns true, and missing preferences return false.